The drag-handle part of the book card composable is very hard to read. The cached icon field, the default fill type, the black fill colour, the touch pointer type, the rounded-corner shape factory, the string-resource lookup and every path-building and image-builder call go by one-letter names such as `b`, `a`, `j`, `f`, `o` and `e`. Nobody can check that the icon path is right or change the handle safely without guessing what each call does. These should read under descriptive names, matching the naming used elsewhere in the codebase, and the behaviour should stay exactly the same.

Right now the title row of the book card builds a drag-handle icon lazily. It reads `w1.DragHandleKt.b`. If that is null, it creates an `ImageVectorBuilder` named "Filled.DragHandle" at 24 by 24, fills a path and stores the built vector back into the same static field. Every later composition then reuses the stored icon. After that it resolves a "drag" string through `OffsetAndStringResource.q`, sets up a pointer-input modifier with `PointerTypeCompanion.a`, and draws the icon, a spacer and a small box with a rounded background. The logic is sound. The trouble is that almost every member it touches has a single-letter name, so the code says nothing about its own intent.

The path is the worst part. It is a run of `j`, `f`, `o`, `g`, `n` and `c` calls with numbers. Read with the standard vector vocabulary, these are a move to (20, 9), an absolute horizontal line to 4, a relative vertical line of 2, a relative horizontal line of 16, an absolute vertical line to 9 and a close. A second bar follows starting at (4, 15). Those are two 16-wide horizontal bars, which is what a drag handle should look like. With descriptive names (`moveTo`, `horizontalLineTo`, `verticalLineToRelative`, `horizontalLineToRelative`, `verticalLineTo`, `close`) a reader can check that without a lookup table. In the same way, `d` becomes `addPath`, `e` becomes `build`, the builder's `a` field becomes `nodes`, and the cache field becomes `_dragHandle`. The comment that mentions the cache field has to follow, or it will point at a name that no longer exists.

The constants get the same treatment. `VectorKt.a` is the default fill type, so it becomes `DefaultFillType`. `ColorCompanion.b` is used as the fill colour and becomes `Black`. `PointerTypeCompanion.a` becomes `Touch`. `RoundedCornerShapeKt.a` becomes `RoundedCornerShape`. The string lookup `q` becomes `stringResource`. I am renaming on the declaring side rather than adding wrapper methods or local aliases. Wrappers would leave the opaque names alive and give two ways to make the same call. A rename also makes the compiler flag every caller.

That reach matters because these members are shared. `OffsetAndStringResource.q` is also called from `MappingEditContent`, `IndexedComposableLambda` and `AppScaffold`. `ImageVectorBuilder.e()` is called in `MappingEditContent` and `AppScaffold` as well, so all of those have to move to the new names in the same step. The same naming pass is worth applying to related drawing code, such as the draw-context `G`/`v`/`o`/`l`/`V` calls in `SwitchLambda`, so the vocabulary stays consistent. Anything else that reads `DragHandleKt.b` or the other renamed members still needs a project-wide search before I can say nothing is missed.

There are a few edge cases. The cache check must stay a plain null check on the renamed field, so the icon is still built exactly once. The two path segments must keep their order and their signed values (the -2.0F relative vertical line on the second bar). The `addPath` call keeps its arguments (`nodes`, 0, `fill`) so the fill type and colour are unchanged. None of the surrounding modifiers, sizes or tints should move.

For tests, behaviour is the only thing to pin down, since the names do not affect output. I would check that the drag-handle vector has the name "Filled.DragHandle", a 24 by 24 viewport and the same path node sequence as before. A second composition should return the identical cached instance. The icon's content description should still come from the shared "drag" string. A screenshot or semantics test of the book card would catch any accidental change to the handle's shape or tint.